The call-recording playback overlay service does not build as part of the app. It relies on helper classes from another package for loading drawables, formatting times and logging, and it reads the recording length through an unclearly named call. Its click handler also switches on view ids, which are not compile-time constants here, so it does not compile. The overlay should build against the app's own helpers and resources and behave as it does today: play, pause and resume, 5-second-style seeking with clamping, the finish button, and delete confirmation.

Today DisplayRecordService imports DrawableLoader, Logger and TimeFormatter from app.recorder.common.util. It sets the play and pause icons through DrawableLoader.getDrawable, formats the seek text through TimeFormatter.formatTime, and logs through Logger.debug, info, warn and error. In onStartCommand it fills recordLengthText from c.c.b.c.e0.e_2.j(this, filePath). It is unclear what that call is meant to be, and nothing in the app's own packages gives it a readable name. onClick switches over view.getId() with case labels on R.id.service_play_btn, service_backward_btn, service_forward_btn, service_finish_btn and service_delete.

The R class declares these ids as plain public static int, not final. Java only accepts constant expressions as case labels, so the switch does not compile, whatever the @SuppressLint("NonConstantResourceId") annotation says. The overlay's ids and its abc_display_record layout also need entries in R, and those go in alongside this work. For the helpers, I point the service at the app's own util package. ResourceUtil.getDrawable takes the place of DrawableLoader.getDrawable. LogUtil.d, i, w and e take the place of the Logger methods, one for one. Utilities.milliSecondsToTimer takes the place of TimeFormatter.formatTime. FileHelper.getDuration replaces the unclear call for the record length. I keep the field name timeFormatter so the progress runnable reads the same, and only change its type to Utilities.

I turn the switch into an if / else-if chain on res rather than looking the ids up some other way. That keeps each branch's body exactly as it is, and it is the form Android tooling already suggests for non-constant ids. The annotation can stay; it does no harm.

The one place that needs care is control flow. Inside the switch, break left the switch, and nothing follows the switch in onClick. So in the chain each break that exits early becomes return, and that is equivalent. There are four: the catch around pausing, the IOException on setDataSource, and the null mediaPlayer guards in the backward and forward branches. The trailing break statements at the end of each case simply go away. The locals newPosition and newPositionForward now live in separate blocks, which avoids any clash. The clamping stays as it is: backward seeks to 0 when the new position would be negative, and forward seeks to getDuration() when the step would pass it. The seek step is still seekStepMs.

I still need to look at the new helpers. Utilities.milliSecondsToTimer probably yields the same text as the old formatter, but I should check that a value like 65000 ms still renders the way the overlay showed it. FileHelper.getDuration must return something setText accepts and should cope with a file that cannot be read. ResourceUtil.getDrawable should take a Context and a resource id, as DrawableLoader did. Other files that use the old helper package probably need the same move, but that is separate from this one.

A test should pin down the onClick branches. The play button toggles the icon between ic_service_play_btn and ic_service_pause_btn and records pausedPosition on pause. Backward from 3000 ms with a 5000 ms step lands at 0. Forward near the end lands exactly on the duration. Backward and forward with a null mediaPlayer do nothing and do not crash. Finish calls stopSelf. A failed setDataSource leaves the play icon and posts no progress updater. The test should also check that the length and position texts match the expected timer format.